The video feed adapter and its row holder use vague names such as VideoListAdapter, tagView, group, clickArea, attentionIcon, favorCount and fieldView. It is hard to tell which view does what. The names should say what each view is, the like/unlike overlays included, so the like animation code reads clearly.

HideTagAnimListener holds the adapter and, when the hide animation ends, works on adapter.currentHolder if there is one. It sets tagView to GONE and resets its X and Y translation to 0. Either way it clears favorClicked. The adapter type is being renamed to VideoFeedAdapter, and the holder is getting descriptive fields. The view this listener hides is the right-hand "unfavor" overlay, so tagView becomes unfavorRightView. That matches the sibling HideGroupAnimListener, where group becomes unfavorLeftView.

This is a pure rename. The null check, the reset order and the favorClicked reset outside the check all stay as they are. I have to update every listener and task that holds the adapter in the same pass, or nothing compiles. I also still need to check the layout binding code so unfavorRightView is attached to the same view id that tagView used. A quick run of the like/unlike animation should show the overlay hides and resets exactly as before.